When SwitchConverter rebuilds a paragraph style from its saved list form, it loses data. The height mode in Dimensions and the emoji support setting in PlatformParagraphStyle are read but then dropped. A save-and-restore round trip should give back both values unchanged.

Branch 4 of SwitchConverter unpacks a three-item list into alignment, trim and a HeightMode. It casts the third item only to check its type and then builds Dimensions from alignment and trim alone. Branch 11 does the same with its EmojiSupport item: it checks the type and builds PlatformParagraphStyle from the enabled flag only. The comments in both branches state this outright. So any value other than the default is lost on restore. I plan to pass the cast values into the constructors as the last argument. That keeps the type check, and a bad element still fails with a cast exception. The Java test already builds Dimensions with three arguments and PlatformParagraphStyle with two, so those constructors probably exist. Whether they keep the field for equality still needs a look.

The existing test uses EmojiSupport(0) and HeightMode(0). Those are probably the defaults, so the test would pass even while the values are dropped. I will change them to EmojiSupport(2) and HeightMode(1). The round trip of the paragraph should then only compare equal if both values survive. The saving side, which produces these lists, should be checked to confirm it writes all three items and both items in the order that the restore side reads them.